On the goods detail page, after tapping 查看更多 to expand the parameter list, a reload of the detail (such as returning to the page) lists only 5 rows but leaves 收起 visible and 查看更多 hidden. A reload should fully reset to the folded state: 5 rows, 查看更多 shown, 收起 hidden.

When GoodsDetailActivity binds the detail, it clears `data` and refills it. With 5 or fewer parameters it adds them all and hides ll_more. With more than 5 it adds only the first 5 but never touches ll_more or ll_pack. Tapping ll_more probably shows every row, hides ll_more and shows ll_pack. So when the page reloads after an expand, the list folds back to 5 rows while the buttons stay as they were. The fix is to set both controls on every bind. ll_pack is hidden before the branch, and ll_more is made visible in the more-than-5 branch. I'm doing this in the bind itself rather than patching the click handlers, because the bind is what sets the folded state. The comment will say ll_pack is hidden either way and must keep matching the limit the ll_pack handler repeats.

The test uses goods "101". I expect it to bind 5 rows folded and 7 rows once expanded. It taps ll_more, then pauses and resumes the controller so the detail reloads. It waits for 5 rows with ll_more VISIBLE, then asserts that ll_pack is GONE.